MainActivity's onCreate picks its entry animation with a bare API number and passes raw integer resource IDs to overridePendingTransition. Those literals silently point at the wrong animations whenever resources are regenerated, and nobody can tell which animation is meant. The code should name the animations and the version it checks.

Right now onCreate tests Build.VERSION.SDK_INT < 14. Below that it calls overridePendingTransition(2130968579, 2130968581), and otherwise it uses 2130968580 with the same second ID. Those numbers are generated anim IDs. From their use elsewhere, 2130968579 and 2130968581 match in_from_right and none, and 2130968583 is out_from_left. I'm swapping in R.anim.in_from_right, R.anim.in_from_scale and R.anim.none so the IDs track the R class. I'm also writing the threshold as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branch doesn't change. Keeping a lookup table of numbers would still break the next time resources shift, so references are the only durable fix.

The same hardcoded IDs appear in SearchActivity, RegisterActivity, PasswordActivity, AboutActivity and LoginActivity, and LoginActivity also has a raw view ID, 2131099671, which is probably R.id.login_register_btn. SearchWebViewClient and CategoryFragment use bare API levels too. All of these get the same treatment. I still need to check that each mapping points at the intended animation. A quick check on both sides of API 14 should confirm the right enter animation plays.